The card-storage lookup methods on `DataStorageService` are misspelled `findArikliMap` and `findArikliMapTrosak`. The missing "t" makes them hard to find and inconsistent with `saveArtikli` and `saveArtikliTrosak`. They should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

The interface declares `findArikliMap` and `findArikliMapTrosak`, while its neighbours are `saveArtikli` and `saveArtikliTrosak`. Anyone searching for "Artikli" misses the readers. `GatDataStorageServiceImpl` overrides both, `WellnessStornoListener` calls `findArikliMap`, and the `GantnerJobsTest` emulator test asserts on both. I will rename them to `findArtikliMap` and `findArtikliMapTrosak`.

I considered keeping the old names as deprecated delegates. I am not doing that because this looks like an internal interface and a clean rename keeps one spelling. Callers I haven't opened still need a search for the old names, probably other implementations, mocks or listeners, because any leftover will stop compilation. The bodies, signatures and `isCardReadable` guards stay as they are. The test should simply keep checking the same results under the new names: 3 from the first lookup, and 4 from the trosak lookup after the extra save.